The awa2el screen builds a fresh Volley request queue for every network call: loading the spinner data, branches, courses and each page of results. Each new queue starts its own worker threads and cache, and nothing ever shuts them down, so threads and memory pile up the longer the screen is used and after it is closed. The screen should reuse a single queue for as long as it lives and release it when it is destroyed. The same pattern elsewhere in the app needs the same treatment.

Right now every fetch in Awa2elFragment ends with Volley.newRequestQueue(getActivity()).add(stringRequest). That holds for the first loader, which sets the static Awa2elFragment.error on failure, and for getBranches, getCourses and getResult. getResult runs per page, so paging through results keeps creating queues. Each call starts a new RequestQueue with its own dispatcher threads, and no reference is kept anywhere, so none of them is ever stopped. That unbounded growth is the leak.

I'll add a requestQueue field, create it once in onCreate from getActivity(), and have all four methods add to it. In onDestroy I'll call requestQueue.stop(). I chose onCreate/onDestroy over onCreateView/onDestroyView because the queue should live as long as the fragment instance, not its view, and the fragment's requests don't depend on a particular view. Making the queue a lazy app-wide singleton would also work. But tying the lifetime to the screen matches how the code is written now and gives a clear point to stop. Calling stop() halts the dispatchers, but it does not cancel requests, so callbacks may still run after destroy. Requests that are still in flight may simply never deliver. That seems acceptable, since the screen is gone anyway. Because fetches are only triggered after onCreate, the field won't be null when it's used. This probably holds, but I still need to check that no code path calls these methods earlier.

The other Awa2el and JOAcademy fragments and Awa2elActivity use the same per-call pattern. They get the same change, with the activity creating its queue in onCreate from this. A test should confirm that repeated page loads reuse one queue and that destroying the screen stops it.